The pick page breaks in two cases. When no return URL is passed, building the return link throws instead of giving an empty link. Searches by a starting prefix send the prefix already URL-encoded to the server-count lookup, so counts and matches come out wrong for prefixes that need encoding. Subclasses also need the page's HTML-escaping helper.

Right now getReturnUrl calls url.replace("|", "&") with no null check, so a missing return parameter probably ends in a NullPointerException and not a blank link. Returning an empty string keeps callers simple: the result can be concatenated or rendered with no extra checks at every call site. In the prefix-count routine, start is upper-cased and then run through Util.encodeRequestParameter before it goes to getServerCount. That lookup compares the prefix against data, so an encoded form won't match whenever the prefix contains characters the encoder changes. I'll drop the encoding at that point. Encoding, if needed, belongs where the value goes into a URL. I should check whether start is later put into a link in this method and, if so, encode it there.

escapeHtml is private static. Subclasses of this abstract Pick page need it, so I'll make it protected and leave its logic as it is. Tests should cover three things: getReturnUrl(null) returns "", pipes in a return URL still become ampersands, and a prefix with characters the encoder would change still gives the right count.